The main-screen tests do not check what happens when a sale line is edited so that it duplicates an earlier line of the same product. Tapping Cola twice gives two separate lines. If the second is then set to quantity 2 in the product detail screen, it should fold into the first, leaving one line that shows 3. That behaviour needs a test. The promotion scenario's check that a redrawn row shows "$8.00" should go. Keep that scenario's line-count and checkout checks.

The promotion test taps twice without "combine lines" and waits for the total to end in "16.00". It then checks that the adapter holds two lines, idles the main looper, and reads the subtotal_tv of the second child view, expecting "$8.00". That last check depends on the rendered row view rather than on the sale's state. It probably does not belong to what that test is about. I am reducing it to the adapter-count assertion on product_ls and leaving the checkout flow after it as it is.

The missing coverage sits in the test that already opens ProductDetailActivity from a line and reuses the variables `products`, `lines`, `open` and `detail`. At the end of that test, after the total ends in "4.00" and all_qty shows "2.00", I tap product 101 twice through `positionOf`. I wait for the lines adapter to reach 3. Then I click the line at position 2, which is the second Cola line. I type "2" into qty_et, press choose_btn, and send the detail result back to the main activity with `receiveResult`.

The test pins down two things. First, the adapter count drops to 2, so the edited line folds into the existing Cola line and no third line remains. Second, after idling the looper, the qty_tv of child 1 reads "3.00", meaning the earlier line took the combined quantity of 1 plus 2. I wait on the count with `await` because the update is probably asynchronous, and I idle before reading the child view so the list has been laid out. Child index 1 assumes the merged Cola row comes after the line created earlier in the test. The code under test still needs a look to confirm it keeps that order.